The alarm list item view holder still asks the DI container for the old Settings type. The settings object is now bound as SettingsHub in app.prefs, so this lookup no longer matches the container's bindings. The view holder should get the same settings instance the rest of the alarm list uses.

Today AlarmListItemViewHolder pulls its DI from closestDI(context). It lazily resolves a property typed as com.belmenix.icantwakeup.model.settings.Settings, alongside an AlarmRepository and a time provider. The app module now binds SettingsHub with a singleton and no longer binds the old Settings type. Kodein resolves by type, so this lookup would fail on first access. AlarmListFragment is moving to SettingsHub at the same time. The fix is to swap the import for app.prefs.SettingsHub and retype the settings property. I don't want a separate adapter or an extra binding for the old type, because that would give two sources of truth for settings.

I still need to check every use of settings in this holder, probably time-format rendering via TimeFormat. Each one needs a matching member on SettingsHub with the same meaning. A test should bind SettingsHub and bind the view holder. It should confirm the holder gets the same singleton instance as the fragment and that the time text still follows the chosen format.